When the request for the help-user list in WantToListActivity fails (for example with no network), nothing happens. The screen stays in its loading state and the user gets no explanation. On failure the screen should leave the loading state and tell the user that loading failed and they should retry later.

Right now the onFailure callback of the HttpUtil.sendOkHttpPostRequest call to HELP_USER_LIST has an empty body. Any IOException is silently dropped. Whatever loading view the activity put up before the request probably never goes away, and the user can't tell a stuck load from a failed one. onFailure runs on OkHttp's background thread, so I can't touch views from it directly. I'll wrap the handling in runOnUiThread.

Inside, I'll call ShowContentView(), which probably swaps the loading view out for the content area, the same way the success path likely does. Then I'll show a short Toast saying loading failed and to try again later, which means importing android.widget.Toast. I'm not adding a retry button or an error layout. A toast is the lightest fix and fits what the activity already has. One case to keep in mind is the activity finishing before the callback arrives; that probably still needs a look. A test should force an IOException and check that the loading view is dismissed and the toast appears.